RatioImageView gets narrower or shorter every time it is re-measured. To keep its aspect ratio it adds centering padding during measurement, but that padding is never taken away. The next measure pass starts from the enlarged padding and pads again, so the image shrinks with each layout. The view should measure to the same result every time, and any padding set by the user should be kept as it was.

In onMeasure, when a ratio is set and one dimension is fixed, the code works out the size that fits the ratio. It then centers the content by calling setPadding with the current padding plus half the leftover space. For the horizontal case that is horizontalPad added to left and right; for the vertical case it is verticalPad added to top and bottom. The existing comment even says setPadding keeps the enlarged padding, so later passes start from it. Since paddingLeft and related values feed into the next pass, each requestLayout compounds the padding and shrinks the drawable area. That is the bug.

My fix is to track how much padding this view added on the last pass, in two fields: addedHorizontalPad and addedVerticalPad. At the top of onMeasure, before any ratio logic, I subtract whatever was recorded and reset it to zero. Each pass then begins from the padding the user set. I record the amount right after the setPadding call that adds it. I could store the user's original padding once instead. But a caller could change padding between passes, and subtracting only my own contribution keeps their change. Undoing both fields separately also covers a pass that switches from the horizontal branch to the vertical one.

The branches that take no padding leave both fields at zero after the reset, so nothing stale carries over. The comment should now say that the added padding is removed at the start of the next measure pass. A test should measure the view repeatedly with the same specs and check that the padding and measured size stay the same. It should also check that user-set padding is restored when the ratio no longer needs padding.